PromoCardHolder still calls helper classes with unclear names for its null checks, its "binding not initialised" failures and building its list of views. It also imports StringDecoder and StringDecoder2 from an older package, while sibling classes such as CompactPromoCardHolder now use a shared strings package. This makes the holder hard to read and keeps it tied to a location that is being retired. The holder should use the standard Kotlin runtime helpers and the shared decoder package, so it reads like the rest of the codebase and still compiles. Its behaviour must not change.

Today every accessor in PromoCardHolder reads `this.binding`. It returns a child view when the binding is set. Otherwise it passes a decoded message to `oOo0o0O0_2.o0ooO00o` and then does `throw null`. `getViews` repeats that check five times and calls `oOo0o0O0_2.o0O00o` on each view. It then returns `o00O0Ooo_2.oOoo000o(button, description, title, subtitle, frameLayout)`. `prepare` passes `context` and `viewGroup` through `o0Oo0OoO` before inflating `CardBinding`. The meaning of each helper is unclear from its name. The only clue is how it is used.

The usage pattern is consistent across this file and the related ones. `o0ooO00o` always comes right before `throw null` when a late-initialised field is missing. `o0O00o` always follows a value read from a binding, `getRoot()`, `CardBinding.inflate` or a list lookup. `o0Oo0OoO` guards method parameters. `oOoo000o` takes a vararg of views and returns a `List<View>`. These map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `CollectionsKt.listOf`. The same mapping is being applied in CompactPromoCardHolder, WeightedPicker and CacheScanner, so this holder should follow it for consistency.

I could instead replace these calls with hand-written `if (x == null) throw ...` checks and `Arrays.asList`. That would change exception types, and probably message formatting, compared with what callers and crash reports see now. Calling the Kotlin runtime helpers directly keeps the exception classes that Kotlin code expects, such as `UninitializedPropertyAccessException` for a missing binding. It also keeps the file in the same shape as its siblings.

The message arguments must stay exactly as they are. Every `StringDecoder.decode` and `StringDecoder2.decode` call keeps its byte array and key. Only the import moves to `app.strings`. I will not touch or interpret those arguments. The trailing `throw null` after each uninitialised-property call stays. It is unreachable in practice, but the compiler needs it to end the path. The order of views in `getViews` must remain button, description, title, subtitle, container, because consumers probably depend on positions. `listOf` with several arguments returns a read-only list. Callers that might mutate the result still need a look. The flow of `prepare` is otherwise unchanged, including the nested branches that end in the two remaining uninitialised-property failures.

Beyond this file, every class importing the old decoder package, or these helper classes, has to move together. Otherwise the build breaks once the old locations go away. CompactPromoCardHolder, WeightedPicker and CacheScanner are part of the same sweep. There are probably more files, and I should search the project for remaining references. The Kotlin stdlib must be on the compile classpath of this module. That is probably already true, but I should confirm it.

A test should pin down four things. First, each accessor (description, title, subtitle, image, container, root) throws `UninitializedPropertyAccessException` before `prepare` runs. Second, after `prepare`, `getViews` returns exactly five views in the stated order, and they are the same instances as the binding's fields. Third, `prepare` with a null `context` or `viewGroup` fails with the standard null-parameter exception. Fourth, the root accessor returns the binding's root view.